When the comment fragment's response body can't be parsed, or parses but has no data, the app crashes. On a first load this is because bookDetails is still null. A bad or empty server reply should instead be ignored, leaving the comment list as it was, so users don't see a crash.

In the response callback, the body is parsed with Gson into bookDetails inside a try/catch that only prints the stack trace. Execution then carries on to bookDetails.getData().getEva().size() and the empty-state logic. On the first load bookDetails is null, so any parse failure ends in a NullPointerException. A reply that parses but lacks a data object, or comes out as null, breaks the same way. On a later load a parse failure quietly reuses the stale previous object.

I'll return from the catch block, and after it I'll also return when bookDetails or its getData() is null. That way a bad reply leaves the list in its previous state and never updates the UI from half-parsed data. This seems better than wrapping the later calls in the try, which would hide real errors further down.

getEva() could still be null, and I should check whether the server can omit that field. A test should feed malformed JSON and a data-less body and confirm there is no crash and the list is unchanged.